The device-mismatch dialog composable is written against the concrete composer implementation class instead of the public `Composer` API. It calls members with short, unclear names, reads the background colour from a bare field of the colour scheme, and compares against an unclear empty sentinel. Anyone maintaining the dialog has to guess what each call does, and the code depends on internals rather than the documented runtime surface. I want the dialog expressed purely through the public `Composer` API and a named colour role, with rendering, skipping and recomposition behaviour unchanged. The same cleanup is happening across the other dialogs and screens.

`DeviceMismatchDialogKt` casts the incoming composer to `ComposerImpl` and drives it through calls named `b0`, `i`, `Q`, `k`, `N`, `j0`, `T` and `s`. It assigns the restart lambda straight into `s.d`. The sentinel check is `Composer.a`, and the background is `.p` on the `ColorScheme` consumed from `LocalAppColors.a`. The logic itself is sound. Two change flags are built with 4 or 2 for `function0` and 32 or 16 for `function02`, and the body is skipped only when `(i2 & 19) == 18`. A no-op `Function0` is remembered once, and the restart scope is handed an `ExitDialogContent` built from the caller's `i`. The problem is legibility and coupling, not behaviour.

I'll keep the flow exactly as it is and swap each call for its public counterpart. That gives `startRestartGroup`, `changedInstance`, `shouldExecute`, `consume`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The scope gets `updateScope(...)` instead of a field write, and the empty check becomes `Composer.Companion.getEmpty()`. The local can then be typed as `Composer`, so the `ComposerImpl` import goes away. The one call that needs care is `shouldExecute`. The public form takes the boolean first and the int second, so the arguments must be swapped, not just renamed. Passing `i2 & 1` where the boolean belongs would not even type-check, but I'll keep the order consistent with the other files getting the same edit. For the colour, I'd rather not keep reaching into `.p`. A named accessor, `ColorRoles.surface(...)`, states the intent. I still need to confirm it returns the same value `.p` held, or the dialog background would shift.

On edge cases, the skip mask and the choice to store the caller's `i` rather than `i2` in the restart lambda both stay as they are. The recompose path depends on getting the original flags back. The remembered no-op still has to be created only on the first composition, so the sentinel comparison has to be against the real empty marker. The `rd4.a` call and its flag constants (1772598, 0, 16020) are untouched.

The same pattern applies to `BlockedUserDialogKt`, where `g` becomes `changed` for the string, and to `StartupGateKt` and `UpdateScreenKt`, which also need the `shouldExecute` argument swap. Other callers of `ColorRoles` probably follow the same pattern. A test should show three things. The dialog skips on a recomposition with unchanged callbacks. A changed callback forces the body to run. The remembered dismiss action is the same instance across recompositions. I'd also add a check that the rendered container colour matches the scheme's surface colour.